The Robolectric screen tests each copy the same steps to get a screen's start intent, and some also patch the process-wide AppInfo application and log out by hand. Tests that forget this can see the wrong Application or an earlier test's login. Every test should start from a clean state, with one shared way to get a start intent.

Right now SettingTest.open builds a plain Activity, calls SettingActivity.Launcher.start on it and reads the intent back with Shadows.shadowOf(...).getNextStartedActivity(). RelationTest, UserCenterTest and HotHashTagTest do the same thing. SettingTest also has a public currentApp() that uses reflection to point AppInfo's "application" field at RuntimeEnvironment.getApplication(). Because AppInfo lives once per JVM while Robolectric makes a new Application for each test, any test that skips currentApp() runs against a stale one. HotHashTagTest calls SettingTest.currentApp() and then LoginManager.logout(), and Play sets the same field through ReflectionHelpers. So the same fix is spread across three places, and it depends on each test remembering it.

The shared class Screen already has started(starter), so I'll use it for every start intent and delete currentApp. I'd rather reset the AppInfo application and the login state once for every test than have each test call a helper, since these tests only pass in isolation when they leave no state behind. I still need to find where that reset lives and make sure it runs before every test, and that HotHashTagTest no longer calls SettingTest.currentApp(). A test should check that the feedback entry asks for login even when it runs right after a test that logged in.